DeliveryTypeDialog, like several other dialogs and utilities, still takes its text style IDs from StyleIds in the old top-level `resources` package. The project now keeps its generated resource ID holders under `app.resources`, where StringIds already lives. Style references are supposed to come from there too, through the `app.resources.Styles` holder that callers refer to by name. The dialog should bold the selected delivery option and reset every option to the regular style exactly as it does today, but it should get those styles from the same place as the rest of the app's resources.

Right now the dialog highlights one of three delivery options. The switch ticks chkContents1, chkContents2 or chkContents3 depending on the case, falling back to the first in the default branch. It then gives the matching CustomTextView the f_000000_15B style through TextStyleUtils.setTextStyle. The reset path unticks all three checkboxes and sets each label back to f_000000_15R. Both style constants come from StyleIds, which is imported from `resources`. StringIds, on the other hand, is imported from `app.resources`. That split is the whole issue: style IDs sit in a package the rest of the resource holders have moved away from.

The fix is to point this file at Styles in `app.resources` and swap each StyleIds reference for the constant of the same name, f_000000_15B or f_000000_15R. Nothing in the switch, the checkbox handling or the null checks needs to change. I thought about keeping StyleIds as a forwarding alias so this file could stay as it is. But TimeSelectDialog and HistoryDataBuilder move to Styles in the same sweep, so a half-migrated state would just leave two names for the same thing. The names have to match exactly. f_000000_15B, f_000000_15R and f_sub_color_14R all have to exist on Styles, which probably means they are generated from the same style definitions. I still need to confirm that.

Other files change with this one. TimeSelectDialog gets the same import swap across its seven labels, and HistoryDataBuilder uses Styles for titleColorId. Separately, ViewUtils.setTextStyle stops delegating to TextStyleUtils and calls TextViewCompat.setTextAppearance directly. That does not touch this dialog, because it calls TextStyleUtils itself, but it is part of the same cleanup. Before I finish I still need to check two things: that nothing else in the project imports `resources.StyleIds`, and whether the old holder should be deleted or left in place for now.

A test should open the dialog with each of the three cases and with a value outside them. It should then check that the right checkbox is ticked, that the right label carries the bold 15 style, and that after a reset all three checkboxes are off and all labels carry the regular 15 style. Even a compile-level check that Styles exposes the two constants used here would catch a missing rename early.